The navigation's route helpers only declare route arguments. Routes such as the favourites, guide, resume, detail and list screens need their view model from their own back-stack entry. The view model should come from a store-specific factory with creation extras, and it should be reused when the store already has one.

Today the helper class holds only `argument(name, type)`, which wraps a name and an `ArgumentType` into a `NamedArgument`. There is no shared way for a route to obtain its view model, so each route would build a `ViewModelProvider` by hand. `ListScreen` already does this with its back-stack entry and `moviesRepository`. I want one entry point, equivalent to Compose's `viewModel(...)`. It takes the model's `KClass`, the owner, a factory (for example `ViewModelKey`, `FavoritesSource`, or `SeriesFavorite.Factory`) and the `CreationExtras`. It builds a provider over `owner.getViewModelStore()` and calls `get` with the Java class obtained through `JvmClassMappingKt`.

Going through `get` keeps the provider's semantics. An existing instance in the store is returned, and the factory runs only when the store has none yet. The composer parameter is accepted but not used. A test should check that two calls on the same owner give the same instance, and that the factory is called once. It should also check that an unknown class still fails with the factory's "ViewModel inconnu : " message. The callers that should move to this helper still need a look.